The ROM picker screen builds its file list by passing raw bit-shift values, such as 1 << 3 for zip files and 1 << 0 for folders, as the file kind. Nobody can tell what these numbers mean, and they can drift from the shared file-type definitions. The entries should be typed through the project's named file-type values so the meaning is clear and stays in sync.

When ChooseROMActivity scans a directory, it creates a FileEntity for each item. A non-directory whose extension from FileUtil.getExtName is ".zip" gets type 1 << 3. A directory gets type 1 << 0, along with a true flag in the later arguments. Hidden entries that start with "." take the non-directory branch. That behaviour is odd, but it is not part of this task, and I will keep the conditions exactly as they are. The magic numbers are the real problem. They duplicate knowledge that belongs to the filemanager package's FileType. If FileType ever changes its bit assignments, this screen will quietly mislabel entries, and the adapter will probably show the wrong icon.

I will import FileType and pass FileType.ZIP and FileType.DIRECTORY in place of the literals. I'm leaving FileEntity's constructor untouched, so nothing else in the project changes. Before I do this, I need to confirm that FileType.ZIP equals 1 << 3 and FileType.DIRECTORY equals 1 << 0, and that both are int constants matching the constructor's parameter type. If they are not, the behaviour changes. A test should check that a .zip file and a folder come out of the listing with exactly those type values.